The round checks in MonitorAuxiliaryUtil read tolerance limits from the limit-settings bean under check-oriented names: the 2C, Ha, Ha zero, Va, index error, slant-distance, north, east and height limits. The bean stores these under its form-field names instead. The checks need to read the configured values directly.

LimitSettingBean keeps each tolerance in a property named after its settings-screen field: horizontalDiffC2, horizontalSameC2, horizontalZeroMutualDiff, verticalSameIndicator, verticalDiffIndicator, slantSameDiff and coarseCompareN/E/Z. It also already exposes isApplied as an alias over isApply. The round checks in MonitorAuxiliaryUtil probably ask for the limits by what they test: 2C, Ha, Ha zero, Va, index error, SD, and north/east/height. Renaming the stored properties would break the settings binding and anything that serializes the bean. So I am adding read-only accessors that return the existing fields. The mapping needs care: 2C maps to horizontalDiffC2, Ha to horizontalSameC2, Ha zero to horizontalZeroMutualDiff, Va to verticalSameIndicator, and index error to verticalDiffIndicator.

I still need to check that none of the new get-prefixed names clashes with a JVM getter Kotlin already generates for an existing property. A test should set each stored field to a distinct value and assert that every accessor returns its own field. That catches any crossed pairing, especially among the three horizontal fields.